The picture viewer's "save to device" action still relies on an old item-dialog helper and on old package locations for the file-name and config utilities. The chat code is moving to one shared dialog callback. The save action should plug into that shared callback and keep working unchanged.

SavePictureAction implements ItemDialogHelper.OnItemClickListener through onItemClick(int which). It asks for WRITE_EXTERNAL_STORAGE with PermissionRequester and then saves the picture. It imports FileNameUtils from file and ConfigStore from storage. The chat screens now go through DialogUtils, whose DialogCallback declares onClick(int which). The menu and confirm code already takes that callback, and PictureGestureListener is switching to DialogUtils.showList with this action passed as the callback. So the action has to implement DialogUtils.DialogCallback, or it won't compile against that call. The utilities also now live under util and config.

I'm keeping the class's own behaviour as it is. I change only the interface, the method name and the imports, not the permission flow. The dialog shows a single item, so the index passed to onClick is ignored, and that stays fine. The remaining uses of ItemDialogHelper still need a look. A test should check that a long press shows the list and that tapping the item requests storage permission before saving.